The "我的任务" (my tasks) screen is harder to maintain than the other task screens. Its pull-to-refresh setup calls the refresh layout through methods and types with unclear one-letter names. Its request code still reaches the server helper, user manager and status-bar utility by names that the sibling task activities no longer use. It should read and behave like those activities: the same readable refresh-layout calls and the same session, URL and API-service accessors. Refresh and load-more must keep working, and the indicators must still stop on every response and failure.

Right now `MineTaskActivity.init()` sets the header and footer with two calls to `refreshLayout.a(...)`. It registers its listeners as anonymous `com.scwang.smartrefresh.layout.d.d` and `com.scwang.smartrefresh.layout.d.b_2` instances with callbacks `a_(j)` and `a(j)`. It ends both indicators with `g()` and `h()`. These names tell a reader nothing. The `a(...)` overloads only make sense through their argument types. `loadData()` builds its URL with `server.getUrl(manager.getUserInfo().getKey(), ...)`, fetches the service with `server.getService()`, and `onCreate` calls `StatusBarUtil.setRootViewFitsSystemWindows`. `TaskListActivity`, `TaskDetailActivity` and `MineTaskDetailActivity` are moving to `buildServiceUrl`, `getSession()` and `getApiService()`, and `TaskListActivity` and `TaskDetailActivity` already call `setFitsSystemWindows`. If the old accessors are going away, this screen probably stops compiling. That needs a check against the helper classes.

I could keep thin aliases for the old names in the server helper and manager so this file is left alone. The sibling activities are dropping those names, though, and two sets of names for one thing would last forever. Changing this file to the same calls is simpler.

For the refresh layout I use SmartRefreshLayout's named API: `setRefreshHeader` for the `ClassicsHeader` and `setRefreshFooter` for the `ClassicsFooter`. I type the listeners as `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and register them with `setOnRefreshListener` and `setOnLoadMoreListener`. I work out which unclear listener is which from what it calls. The one calling `rLoad()` is the refresh listener and the one calling `loadData()` is the load-more listener. Mixing them up would make a pull-down append a page, or a scroll to the bottom reset the list. Likewise I treat `g()` as finish-refresh and `h()` as finish-load-more. The imports change with this: the `j` type import is replaced by `RefreshLayout` plus the two listener interfaces.

In `onFailure` both finish calls must run before the `call.isCanceled()` check, as they do now. A cancelled request otherwise leaves a spinner stuck. Only the loading dialog and the error toast are skipped for cancelled calls. In `onResponse` both calls stay at the end, after the paging logic. Calling both finishers no matter which gesture started the request is harmless and I keep it. The key from `manager.getSession().getKey()` still goes into the URL and into `HeaderBean.setLoginKey`. The endpoint path, the `page` and `Header` params, and the `getMineTaskList` method name stay as they are. `setStatusBarColor` and `setStatusBarDarkTheme` in `onCreate` also stay unchanged.

Outside this file, the server helper needs to expose `buildServiceUrl` and `getApiService()`. The latter has to return a service that still declares `getMineTaskList` with the same signature. The manager needs `getSession()` returning an object with `getKey()`, and `StatusBarUtil` needs `setFitsSystemWindows`. I still need to confirm each of these in the project, and to look for any other callers of the old names.

A test should check four things. A pull-to-refresh runs `rLoad()` and a load-more gesture runs `loadData()`. Both indicators finish after a successful response, after a failure, and after a cancelled call, with no toast for the cancelled one. The request URL and the header's login key both carry the session key. Setting up the status bar on create should still leave the root view fitting the system windows.